In the Findyr rule tests, the waits for preconditions are unchecked. The tests wait for the make-money config's video URL and for the task hall's list to fill, but if the wait times out they carry on anyway. They then fail later with a confusing error, or pass for the wrong reason. A precondition that never arrives should fail at once, with a message that names the condition that was missed.

In noTutorialVideoGivesAToastAndNoPlayer and aKeywordMatchingNothingShowsTheEmptyList, the calls to AppDriver.waitFor throw away their result. The first test waits for Home4Fragment.videoUrl to be non-empty and for the ZqlTaskActivity adapter to hold data. The second waits for the hall's decor view to show "旅游搜索任务1". waitFor returns a Boolean, and other tests already use it inside assertTrue. Here a timeout is silent. The test then clears the URL, clicks btn_jump or runs the search, and fails somewhere downstream. A red result then points at the toast or list check instead of the missing setup. It could even go green, since the first test clears videoUrl to "" itself whether or not the config ever arrived.

I'll wrap each wait in assertTrue with a message naming the precondition: "the make-money config is in" and "the hall's tasks are shown". I'll keep the default timeout and keep what each wait checks. A fixed settle would only make a timeout silent in a new way. A bare assertNotNull after the wait would miss an empty list. Other suites get the same treatment, so this file simply adopts it. The later assertions stay as they are.